The main header navigation crashes when the server-provided header theme has a default or selected colour string that cannot be parsed. It should not crash. A bad value should fall back to the usual colours: #222222 for normal tabs and the app's main colour for the selected tab.

Today MainHeaderNavigationComponent builds cN from ht?.defaultColor with "#222222" as the elvis fallback, then calls toColorInt. The comment says plainly that toColorInt throws IllegalArgumentException on an unparseable string. So the fallback only covers a null ht or a null field, and a malformed value such as an empty string or a bad hex crashes composition. cS has the same problem: it calls it.toColorInt() inside let, and the colorResource(R.color.main) fallback only applies when selectedColor is null.

I wrap each parse in runCatching and use getOrNull. For cN, a failed parse drops to "#222222".toColorInt(), a literal that always parses. For cS, a failed parse gives null, so the existing elvis reaches colorResource(R.color.main). I update the comment so it matches the new behaviour. A test should cover a null theme, a valid colour, and an invalid string for each field, and check that the fallbacks are used and nothing throws.